The unbind logging in StudyFragment_ViewBinding and the other view-binding classes passes a bare 4 as the log level to LogSaveManager. A reader cannot tell what that number means. The call should state its level by name, matching Android's standard log priorities, so the intent is clear and stays consistent across every binding class.

Right now StudyFragment_ViewBinding.unbind() calls LogSaveManager.getInstance().record(4, "/StudyFragment_ViewBinding", "method:unbind") before it checks target. That order matters: a second unbind still gets logged before it throws. The 4 is a magic number. It lines up with android.util.Log.INFO, which is probably the priority scheme LogSaveManager expects, but I should confirm that in record's handling. The fix is to pass Log.INFO and import android.util.Log. The value stays the same, so the recorded level and behaviour are unchanged. I'd rather do this than add a project-level constant, since the Android one already exists and is widely known.

The same bare 4 appears in every *_ViewBinding unbind method across the app, including CertificateActivity, DataActivity, MyFragment and others. All of them need the same replacement and import. A test would only need to pin down that unbind still records level 4, with the same tag and message, before the null-target IllegalStateException.